When a caller passes a modifier to ClickableRow, for example a fixed height or a background, that styling also shows up on the leading icon, the label text and the dropdown arrow inside the row, which throws off the layout. The caller's modifier should shape only the row as a whole, and the child elements should keep their own intended sizing and padding no matter what the caller passes.

Inside ClickableRow, the leading Icon, the label Text and the trailing dropdown Icon each build their modifier chain from the `modifier` parameter: the leading icon adds end padding and icon size to it, the label adds `weight(1f)`, and the dropdown icon adds start padding. Whatever the caller puts on the row (padding, clickable, size, background) is therefore applied again to every child. This is the usual Compose mistake of reusing the incoming modifier below the top level.

The fix is to start each child's chain from a fresh `Modifier` and keep the padding, size and weight calls exactly as they are. The parameter then belongs only to the outer container. That container's own use is outside these hunks, so I still need to check that the Row really receives `modifier`. If it doesn't, the caller's modifier would be silently dropped. A test should pass a modifier with a test tag or a distinctive size to ClickableRow and assert that it lands on the row only, not on the text or either icon. It should also check that the label still fills the remaining width so the arrow stays at the end.